The voice effects screen resolves strings through two different helpers, StringResourceUtils and ResourceUtils, and imports ResourceUtils and TaskExecutor from locations that other screens no longer use. Other screens now take these helpers from one shared place, so this screen is out of step with them. It also calls a file-existence method whose name no longer matches the one used elsewhere.

The screen should use the same shared string, task and file helpers as the rest of the app, and its behaviour should not change. That covers the record button's three-step cycle, its toasts, the default voice path and the reuse of existing background mixes.

This activity takes strings from two places today. Most lookups go through StringResourceUtils from app.lib.android.util: the default voice file name, the record button state checks, the "professional too fast" and rename-error toasts, and the recording-limit message. The original-effect title already goes through ResourceUtils, imported from app.voice.resource. TaskExecutor comes from app.voice.task. The background mix check calls FileUtils.exists on the mixed file path before it decides whether to mix again or share the existing file.

Across the project these helpers are being pulled into one set of packages, app.resource for ResourceUtils and app.core.task for TaskExecutor. VoiceEffectManager currently imports them from app.res and app.task. It and other screens also call helpers with unclear names, such as a0.a, k_2.a and j_2.i, for string lookup, JSON parsing and file names. So the same job lives in several places under different names. This activity has to point at the shared locations too, or it drifts from the rest of the app and may stop compiling as the old packages go away.

I will repoint both imports and route every string lookup through ResourceUtils.getString. I will not keep StringResourceUtils alongside it. The file already depends on ResourceUtils for float_origin_effect, so using one helper for all lookups drops an import and means every lookup resolves the same way. For the mix check I will call FileUtils.isFileExists. ApplyOrderDetailActivity moves to the same name on app.util.FileUtils, so both callers stay consistent. The default voice path keeps going through FileUtils.getFile with the resolved name, and I am not changing how that path is built.

The subtle part is the record button. Its text doubles as its state: begin_effect, then record_effects_completed, then again_record_effects. Each click compares getText() against a looked-up string. If ResourceUtils.getString resolved against a different context or locale than the one setText(R.string...) uses, no branch would match and the button would do nothing. I still need to check that ResourceUtils resolves through the application resources the same way StringResourceUtils did. The recording-limit toast formats the looked-up template with limitRecordTime, so the placeholder in that resource must still line up. I also need to confirm that isFileExists returns true only when the file exists, the same as exists did. Otherwise the check could re-mix a file that is already on disk, or try to share one that is missing.

Outside this file, the other screens get the same treatment. VoiceEffectManager builds its effect list with ResourceUtils.getString for the default voice asset names. WantAcceptFormActivity and ApplyOrderDetailActivity parse their "item" extras with JsonUtils.fromJson. WantAcceptFormActivity takes the file name from blankj's FileUtils.getFileNameNoExtension. ApplyOrderDetailActivity loads the default voice file through FileUtils.getFile. Any remaining importers of the old packages probably need the same move, and I should search for them before the old classes are removed.

A test should walk the record button through all three states and confirm each click hits the expected branch. It should check that the default voice path resolves to the file named by default_voice. It should show the limit toast with the seconds value filled in. It should also confirm that a background mix already on disk is shared rather than created again, while a missing one leads to a new mix.